The save-result toasts in ChoiceClassPopDialogFragment pass a bare literal 1 as the duration. That is hard to read, and it quietly relies on the framework's numeric value. They should state their duration explicitly as Android's long toast duration, with no change in what users see.

In ChoiceClassPopDialogFragment, the save-result handler shows three toasts through ToastUtils.showToast, each with the duration given as a bare 1. They are the server-error message (after which the handler returns and leaves the dialog open), the "Successfully_saved" message, and the no-network message. On Android, 1 is the value of Toast.LENGTH_LONG. So the toasts already show for the long duration, but a reader has to know that mapping to see it. I want the framework constant in its place, which states the intent and matches the platform's own duration values.

The change is only a readability fix. The value passed is the same, so there is no change in behaviour, and the server-error early return and the ProfileInfoViewModel loading logic stay as they are. The file needs a Toast import if it does not already have one. I should also check that ToastUtils.showToast takes the duration as an Int that it passes on to Toast. If it instead reads its own meaning into 1, the constant would still compile but could mislead. No new test is needed, and a simple check that each toast still appears for the long duration is enough.